The shared static helper class that many demo activities and filler routines call is named `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(69)` or `e.z(items, ...)` say nothing about what they do, so the comments around them are hard to check and the code is hard to review. I want the helper class and its methods to have descriptive names, and every caller and comment updated to match. Runtime behaviour must stay exactly the same: the same random bounds, the same list contents and the same order.

Today this class calls a helper named `e` from `androidx.fragment.app` in two ways. `e.d(bound)` supplies one or both operands of each "useless calculation". `e.p(...)` plus `e.z(...)` build the word lists that get shuffled and sampled. In the helper, `d` returns `new Random().nextInt(bound)`. `p` is overloaded three ways: varargs, two strings plus an array, and a generic five-argument form. Each overload returns a fresh `ArrayList` in argument order. `z` has two overloads that append to an existing list, and `q` builds a one-entry `HashMap`. Nothing here is wrong in behaviour. The problem is that the names carry no meaning. Even the comments have to cite `e.z` and `e.d(59)`, and a reader has to open the helper to learn that `e.d(59)` is a random int below 59.

I am going to rename in place. The class becomes `SharedHelpers`, and `d`, `p`, `q` and `z` become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The bodies stay as they are. I considered two alternatives. One is to replace every call with plain `new Random().nextInt(...)` and `Collections.addAll`. That would spread the same few lines across dozens of methods in several files. It would also make it easy for one site to slip, for example by reusing a `Random`. The other is to add well-named wrappers and keep `e` alongside them. That leaves two names for the same thing and keeps the confusing one alive. Renaming keeps one definition and one name. I am keeping the package as it is, so the only edit callers need is the import line.

Overload resolution needs care. Callers pass five string literals to `p` and four to `z`. Java picks fixed-arity candidates before varargs ones, so today those calls bind to the generic five-argument `p` and the four-string `z`. I rename every overload of a method to the same new name. The candidate set therefore keeps the same shape, and each call should still bind to the same body. If I split the overloads across different names, that guarantee would be lost. The `String first, String second, String[] more` overloads also keep their shapes, so any callers that use them probably resolve as before.

Beyond this file, several other `DemoActivity` classes and `FillerRoutines` import `e` and need the same import and call updates. The helper's source file has to move, because a public class name must match its file name. Comments that mention `e.z` or `e.d(59)` get rewritten to the new names so they stay accurate, including the note about the operand from `printLogAndNextInt`. `q` has no caller in this file. Its callers elsewhere, and any keep rules or reflection that might refer to `e` by name, still need a look. Afterwards I should search the whole tree for leftover `e.d(`, `e.p(`, `e.z(` and `e.q(` and for the old import.

Behaviour is identical by design. The bounds passed to `randomInt` are the literal values already in each call, and list construction keeps argument order. The arithmetic around the operands is untouched, so whatever each method does with its operands today, it still does.

For verification, the main check is that the project compiles with no references to `e` left. A small unit test should pin down the helper contract. `randomInt(bound)` always returns a value in [0, bound). `newArrayList` with five strings returns exactly those five in order. `addAll` with four strings appends them after the existing elements in order. A five-argument call should produce a five-element list, though the varargs overload would give the same list, so this alone does not confirm which overload is chosen.